The reminder notification is built through calls with unclear one-letter names (a, b, c) on TaskStackBuilder and NotificationCompat.Builder. Nobody can tell which call sets the title, the text or the ticker, and the service that posts the same reminder seems to map these letters differently. The reminder should be built with the standard, readable builder calls, with each field unambiguous and consistent across both places.

Right now the receiver creates a TaskStackBuilder with `a(context)`, adds SplashActivity's parent stack, and adds the result intent with another `a`. It then chains `b`, `a`, `c`, `a`, `a` and `a` on the NotificationCompat.Builder and posts `builder.a()` under id 1001, after cancelling 1001. From the arguments, the intent is clearly title, content, ticker, small icon, content intent, auto-cancel, and finally build. But the names say nothing, and overloads like `a(String)` and `a(int)` can only be told apart by argument type. FloatWindowService makes the same calls with `a` on the title and `b` on the content, the opposite of this file. So at least one site probably puts the title and text in the wrong slots, or the calls may not resolve against the support library at all. I'll switch to `create`, `addNextIntent`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`, which are the real API, instead of adding a helper that would only hide the names again.

Behaviour that stays the same: request code 1 with FLAG_UPDATE_CURRENT, the large icon, the cancel-then-notify on 1001, and `NotificationTracker.track(context, 1)`. FloatWindowService needs the same rename, and its `NotificationTracker.record` call should become `track` to match. A test should post the reminder and check that id 1001 carries getNotificationTitle as title and ticker, getNotificationContent as text, the ic_notification small icon, auto-cancel, and a content intent that opens SplashActivity. It should also check that posting twice leaves only one reminder.